The live map screen has fallen out of step with the rest of the app. Its geocoding, permission and helper calls go through unclear names and old helper APIs that the other screens no longer use. When a typed or spoken place can't be found, nothing happens at all. The voice search puts "en-US" under the language-model key instead of the language key. The share button draws a test-titled weather overlay instead of capturing the map. I want this screen brought in line with the others, with visible feedback on lookup failures and a share action that captures a screenshot.

Right now `geocodeAndMove` builds its background lookup through calls named `gc.d_2.b`, `.e(tc.a_2.a())`, `.c(ic.a_2.a())` and an observer of type `gc.e_2` with methods `a` and `b`. The location and storage permission flows use `r7.e_2.k(...)`, `.c`, `.b`, `.d` and `.e`. I can't tell what these names mean, and the sibling screens (Share_Location, Weather, Voice_GPS_Navigation) are moving to RxJava's `Single`/`SingleObserver` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to `TedPermission` with `PermissionListener`. I'll do the same here so all the screens read alike. Otherwise each screen needs its own wrapper around the unclear calls.

The emitter currently calls a success method and then `onComplete()`. A `Single` ends with one `onSuccess`, so that pair becomes a single `onSuccess`, and the error branch becomes `onError` with the existing "No Address Found for selected place." message. The error callback is empty today, so a failed lookup leaves the user with no feedback. I'll have `onError` show a toast with the throwable's message. That also covers any other error the lookup raises, since the toast shows whatever message the throwable carries. Subscribing on io and observing on the main thread keeps the camera move on the UI thread, as it is now. The catch in `startVoiceInput` logs `e.printStackTrace()` inside a string, which prints "kotlin.Unit" into the log. Passing the exception as the third `Log.e` argument records the real trace.

The helper imports also need to change. `nb.WeatherLayer` becomes `screenshot.ScreenshotHelper`, and `AdHelper` becomes `data.LocationHelper`. `MessageUtils` maps onto `MediaStoreHelper`, whose method is `showToast`. I'll import these under the old names with aliases so the field and call sites keep their names. Several members change with them: `AdHelper.LocationCallback` becomes `Callback`, `NetworkUtils.isNetworkAvailable` and `isGpsEnabled` become `isConnectedToNetwork` and `isLocationEnabled`, `PlaceNameListener.onPlaceSelected` becomes `onPlaceNameSelected`, and `AdManager2.loadBannerAd` is reached through `controller`. Every `AdManager3.runWithAd` becomes `loadInterstitial`. I need to update the kdoc on `onBackPressed` to match: finish still runs only inside the interstitial callback. The other screens make the same renames, and `showInterstitial` also becomes `loadInterstitial` there.

The share flow needs the most thought. After the storage permission is granted and the interstitial callback runs, the code sets a screenshot listener and then calls `setVisible`, `setOpacity(0.3f)`, `show()` and `setTitle("LIVE EARTH CAM TEST")`. With the screenshot helper, the callback is set before `capture()` so this capture's result reaches it. Then `setEnabled(true)` and `setScale(0.3f)` are applied and `capture()` is called. The test title goes away. The bitmap is still saved only when `success` is true. `weatherLayer` is assigned in onCreate, so the `!!` holds. I'll rewrite the kdoc to say that granting the permission takes a screenshot and denying it only shows a toast.

For edge cases: when the location permission is denied on this screen, nothing happens, and that stays the same. With no network, the no-internet dialog is still shown instead of requesting location. With GPS off, the GPS dialog is still shown. The location failure toast still goes through `runOnUiThread`, now as `showToast`. In `onVoiceClick`, the "en-US" value moves to `RecognizerIntent.EXTRA_LANGUAGE`, which is the key the recognizer reads for language. Share_Location gets the same fix.

A test should check several things. The voice intent should carry EXTRA_LANGUAGE set to "en-US". An unmatched place should produce a toast with the "No Address Found" message and should not move the camera. A successful lookup should still move to zoom 18. Back and toolbar actions should run only inside the interstitial callback. Granting storage permission should lead to exactly one capture with the callback registered first.